The emulator-driven tests are flaky because they wait by wall-clock time. After a key press, tap or drag they sleep for a fixed number of milliseconds, a multiple of an assumed frame length. On a slow or busy machine the game has not yet ticked or painted when the assertion runs. Pixel reads can also catch the screen half-drawn. The tests should wait for the game itself to advance, so they pass on any machine speed. Unused key constants should also be dropped.

Today the helper in this file paces everything with `sleep(n * FRAME)`, where `FRAME` is 55 ms. `key` and `tap` sleep three frames after pressing and three after releasing. Startup waits for `GameLoop.currentScreen != -1`. `pixel` reads the display image from whatever thread the test runs on. None of this is tied to the game's clock, so a slow tick or paint makes asserts run early. Reading pixels off the painting thread can also see a frame mid-draw. I want a wait measured in the game's own frames. Each paint advances `GameEngine.getElapsedTime()`, so waiting for that value to change once counts one frame. The first one or two changes may belong to a paint that started before the input was taken, so I count two extra frames on top of the requested count. That beats a bigger sleep, which only shifts the race. Startup should wait on `GameEngine.running` rather than on a screen id.

For pixels, I run the read through `Display.callSerially` on the Midlet's display, so it happens between paints on the painting thread, and then wait until the result is filled in. Rendered pixels always have nonzero alpha, so a zero int means "not read yet". `FRAME` and `SOFT_LEFT` then have no users and can go.

Callers need updating too. TouchTest, StartTest and GameTest switch from sleeps to frame counts. GameTest's 500 ms becomes nine frames. One sleep becomes an explicit `waitFor` condition, the keyboard screen having a nonzero `keyboardY`, and one `waitFor` becomes a direct assertion. MenuTest drops its extra sleep because `key` now ends on a counted frame. Each assertion should then hold right after its frame count, without slack.